The NVR multi-channel sync preview fragment no longer builds against the current code around it. Its base fragment now takes its binding type as a type parameter. The loading-animation helpers have moved to another package. The player adapter's callbacks, the view-model accessors, the channel bean's fisheye check, the cell's time-text setter and the layout's view ids have all been renamed. The fragment needs to compile against these current names and behave exactly as it does today: the same loading spinner, fisheye time overlay, click and password handling, and visible-range playback window.

Today the fragment builds a `DevicePlayAdapter` on the list's RecyclerView and shows a loading animation while channels load. When `channelsLoaded` fires it hides the spinner, shows the list, hands the adapter the view model's channel items, and posts `notifyVisibleRange` unless the user is scrolling. The visible window is widened by one item on each side: the first position drops by one but never below 0, and the last rises by one but never past the last channel item. Either side returns -1 if there is no layout manager. For fisheye channels with a positive time, the cell's time text is replaced with a prefixed, timezone-aware string in which the week word is swapped for its alias.

The trouble is that nearly every name the fragment reaches for has been renamed elsewhere. The sibling fragments are being moved the same way: `BaseVMFragment` now takes explicit type parameters, view-model properties became getters, and adapter methods were renamed. So this fragment has to follow. `BaseNVRChannelFragment` now needs `ImageListBinding` as its type argument. The binding fields become `recyclerView` and `iconImage`. `showLoadingAnim` and `hideLoadingAnim` are imported from `app.devicelist.util`. The view model exposes `channelsLoadedLiveData` and `getChannelItems()`, and `isSupportFishEye` is now a function. The cell's setter is `setTimeTextWithStyle`.

The adapter callbacks change too. `onOsdTimeChanged`, `onCellClicked`, `onCellFocused` and `onPlayerAttached` become `onOsdUpdate`, `onPlayerClicked`, `onSetPasswordRequested` and `onPlayerCreated`. The third rename reads like a different concept, so I should confirm against the callback interface that it is the same slot. The body only delegates to super, so nothing is lost either way.

I rename in place instead of adding compatibility aliases to the base fragment, view model or adapter interface. The other fragments are already moving to the new names, and aliases would leave two spellings alive. The layout manager calls `k2()` and `o2()` have names that are unclear. I replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which is what the widening comments describe. With the binding now typed generically, the `(binding as ImageListBinding?)` casts are probably redundant. I leave them alone to keep the edit to renames only.

The edge cases to keep intact are these:
- The window bounds stay at `it > 0` and `it < size - 1`.
- The `?: -1` fallback stays.
- The fisheye check keeps its `== true` form, so a missing channel bean still leaves the text untouched.
- The post-after-layout ordering in the observer stays, so the window isn't computed from the old item set.
- The spinner is still shown only with a live activity and hidden in `onDestroyView` through the new `iconImage` field.

I still need to check several things. `ImageListBinding`'s layout must really expose `recyclerView` and `iconImage`. The old `nvr_sync_preview` ids must not still be expected somewhere else. `getChannelIdAt` and `getChannelBeanByID`, which I don't rename, must still exist with those names.

A test should pin down the window arithmetic. With five items, a last visible position of 3 becomes 4 and 4 stays 4. A first visible position of 3 becomes 2 and 0 stays 0. With no layout manager both sides give -1. A test should also check that only fisheye channels with a positive time get new time text, and that the loading animation is hidden and the list made visible once channels load.